Asking a LunarDetail for a deity's direction, such as "喜神", returns the wrong text or crashes. It should return the two-character direction that follows that label and its colon in the ShenWei string, so the almanac screens show correct directions for the selected day.

Right now ShenWei(any) searches the argument for the ShenWei field, which is backwards. The argument is a short label like "喜神", so the search misses, indexOf gives -1, and the slice from subStringIndex + 3 to subStringIndex + 5 reads characters 2 and 3 of ShenWei. With "喜神：东北 财神：正北" that starts at the colon, which is wrong. If the argument ever did contain ShenWei, the offsets could run past the end of ShenWei, and substring would throw.

The fix is to search ShenWei for the label and keep the same +3/+5 slice. That skips the two-character label and the colon and takes the two direction characters. A label that is not found still falls back to -1, which I leave as it is. The test should check that ShenWei("喜神") equals ShenWei.substring(3, 5) for a real day, such as 2026-02-17. I also rewrite the comment so it describes the new lookup.